The code that calls the API still reaches its JSON encoder and parser through cryptic handles like `s2.c_2` and methods `a`/`b`. It should use the kotlinx.serialization `Json` type and its named encode/decode calls instead, so the request and response handling reads clearly and can be maintained.

In StartTrial, the response text is parsed only after the status check. It reads `api.json` as an `s2.c_2` and calls `json.a(text, MobileProfile.Companion.serializer())`. That handle and its single-letter method say nothing about what they do, and the text-first argument order is the reverse of the library's usual decode signature. ApiClient's `json` field is changing to `kotlinx.serialization.json.Json`, so I have to switch this call site along with it. Otherwise it won't compile against the new field type. The fix is to import `Json`, type the local as `Json`, and call `decodeFromString(MobileProfile.Companion.serializer(), text)`. The serializer now comes first, which is the same pattern VerifyEmailCode, CheckoutOrder, FetchPlansJob and ApiClient adopt.

Behaviour should not change. The same instance, built with the same configuration, does the parsing. Failures still throw from inside the try, so the response is still closed and the original error kept. There are probably more call sites elsewhere still using `.a`/`.b` that I need to track down. SerializationTest already checks that a profile falls back to its defaults and fails when `server_url` is missing, and it goes through the same decode path.